The Tidal now-playing playlist screen can crash or misbehave when the user leaves it while a background playlist fetch is still running. The alpha fade can also keep updating after it finishes, and the "ready to add to playlist" state is left stale when the create-playlist dialog opens. This should be fixed so the screen stays stable.

A worker thread fetches data and then calls mHandler.sendEmptyMessage(MSG_ADD_TO_PLAYLIST_READY). If the fragment has been torn down by then, mHandler is probably nulled, and this throws a NullPointerException on the worker thread. Checking mHandler inline is not enough, because the field could change between the check and the call. So I copy it into a local variable first and send only if that copy is non-null. A late message is simply dropped, which is fine since nothing is left to show the result.

In the fade logic, the branch that cancels the timer and sets the final alpha can still leave message 1 queued on its handler. That queued message would start another alpha step after we think the fade is done, so I remove it there. In the branch that opens TidalCreateUserPlaylistDialog, I reset setReadyAddTrackToPlaylist to false so the dialog does not start from a stale ready state. A test should finish the fetch after the fragment is destroyed and expect no crash. It should also check that once the fade completes, the alpha stays at its final value.